When the filter text changes, the filtered list state builds a new paged list for the new matcher, but the list built for the previous filter text is never torn down. It keeps its subscriptions and batch loading alive for the whole lifetime of the state. Each superseded list should be stopped as soon as a newer one replaces it.

Right now the debounced block in XFilteredListStateOnFluxBatch calls xPagedListOnFlux on the outer class itself. That means every per-matcher paged list is bound to the state's single `lifetime`. Each debounced matcher change, one every 50 ms at most, builds a fresh list. The old ones are never terminated, so their subscriptions and batch calls pile up until the whole state dies. The KDoc says pages from different filter texts never mix in one list, so keeping stale lists loading serves no purpose.

The fix is to give each list its own lifetime that ends when the next list is created. I use a SequentialLifetimes based on the outer `lifetime`, call next() inside the debounce block, and wrap the result in an anonymous Lifetimed so xPagedListOnFlux keeps its current receiver-based signature. Because the sequence is based on the outer lifetime, it still ends when the state ends.

A test should switch the matcher twice and check two things. The first list's lifetime must be terminated, and its pending batch calls must stop. The latest list must still work.